When checking out an appointment booked for a later day, the checkout screen's order header shows today's date and the current time, not when the appointment starts. Buyers should see the appointment's own day and start time there, so the order header is not misleading.

Right now summaryDetailsOf builds the header date from a plain Date(), so it is always "now", whatever the cart item is. A CheckoutCartItem can carry an appointment, and its startDateTime is the moment the header should show. I'll take that when present, turning it into a Date through the system default zone, and keep Date() as the fallback for items with no appointment, such as a plain product purchase. The header comment needs rewording to match.

In the appointment details test, the booking is for tomorrow at 11:00 AM. The checkout screen should now show that day and time, not today's. I work out tomorrow in Europe/Dublin and format it as "MMM d, yyyy" with Locale.US. The check is that "<day> 11:00 AM" appears, right after the existing price and card checks and before tapping Buy. This pins down both the date and the start time. The Dublin zone in the test probably matches the zone the suite runs in, but the formatting that produces the header string still needs a look, to confirm the exact pattern.